The organization module's generated provider factories, TabConfigFactory among them, still depend on the project's own inject.Factory, inject.Preconditions2 and provider.Provider types. They should use Dagger's standard factory, precondition and javax.inject provider types, so the bindings line up with the rest of the dependency graph and stay consistent.

TabConfigFactory implements Factory<FilterSource> from the inject package, takes its Provider type from the provider package, and its static provideTabConfig passes the result of OrganizationModule.provideTabConfig(viewModel) through Preconditions2.checkNotNull. Sibling factories in the same package, such as StatsSourceFactory, DataSourceFactory, SummaryRepoFactory and FilterPresenterFactory, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Leaving this one on the old types would mix two incompatible Factory and Provider hierarchies in one module. The swap is mostly a change of imports plus using Preconditions.checkNotNull in place of Preconditions2.checkNotNull. The class body and signatures can stay as they are, though it still needs a look whether the Dagger and javax types are drop-in matches for the parts of the class I am not editing.

I am keeping checkNotNull and not switching to checkNotNullFromProvides, which other providers are moving to. That keeps this package consistent with its siblings. Something still has to be done about the remaining users of inject.Preconditions2, provider.Provider and inject.Factory: I should find them and either migrate or remove them. A test should check that provideTabConfig returns the module's FilterSource and throws a NullPointerException when the module returns null.